The images sync adapter installs its own process-wide uncaught-exception handler. That replaces whatever handler was already in place, including the one the data sync adapter sets, so those handlers never see crashes. It also means uncaught exceptions are only logged. Uncaught exceptions should still be logged here, and any handler installed earlier should keep receiving them as well.

Right now the SyncAdapterImages constructor builds a MyUncaughtExceptionHandler and passes it to Thread.setDefaultUncaughtExceptionHandler. The handler only calls Log.e with the exception's toString. Whatever default handler existed before is dropped. If SyncAdapterData, or the platform's own default handler, was installed first, it is silently overridden, and the crash is swallowed after logging. The root cause is that the handler keeps no reference to what it replaced.

I'll read the current default handler with Thread.getDefaultUncaughtExceptionHandler just before replacing it and pass it into the handler's constructor. In uncaughtException, the handler logs first and then calls the previous handler if there is one. That null check matters when no default was set. I'd rather chain than skip installation: keeping our logging and preserving earlier behaviour is what the comment promises. Chaining both ways could, in principle, create a loop. That would happen if SyncAdapterData also chains and the order becomes circular, so its setup probably needs a look. A test should install a recording handler, construct the adapter, throw from a thread, and assert that the recording handler receives the same thread and throwable.